The post detail screen (LbbsPostViewActivity) no longer builds against the rest of the app. The audio player view and the chat message model now live in different packages, and the loading-status footer's API has been renamed. Separately, the more-menu handling and several network callbacks are being moved out into their own classes in the same package. Those classes need to reach the screen's top-flag, recommend and reply-sent logic, which the screen currently keeps private. The screen should build again and behave as before: replies load, errors show on pull-to-refresh, and menu actions work.

LbbsPostViewActivity imports AudioPlayLayout from com.opencom.dgc.widget.custom and CsMessage from selnotia.message. Both types now sit elsewhere: the player is under com.selnotia next to CSShareLayout and ShakeSensor, and CsMessage is under selnotia.model. MessageFactory and ContentImageUtil stay in selnotia.message. So the fix here is to point the two imports at the new packages. The class names stay the same, so no call site in the body should need touching. I still want to check that nothing else in the file uses another member of the old packages.

The reply list code drives a loadingStatus footer through hideLoading() and showError(String). That widget's methods are now hideAll() and showResult(String). In handleReplyList there are four call sites, and I map them one for one. hideLoading() is called up front, again when a page comes back shorter than pageSize, and again when the post no longer exists and pageIndex is set to -2. Each of these becomes hideAll(). The error call, which only runs when isPullRefresh is true, builds the oc_posts_details_replay_list_error string plus the server msg and now passes it to showResult. hideAll is probably broader than the old hideLoading and may clear a result line as well as the spinner. In every one of these spots the intent is that nothing should remain visible, so that fits. I should confirm the semantics in the widget itself before trusting it.

The larger piece is access. The more-menu click handling and the reply-sent, top-flag and recommend callbacks are becoming separate classes in selnotia.lbbs. The menu listener calls activity.setTopFlag(info.postId, activity.topFlag == 0 ? 1 : 0) for one entry and activity.setRecommend(info.postId, info.subject, activity.isRecommended) for another. The reply-sent callback dismisses loadingDialog and then calls activity.handleReplySent(result). All three methods are private today. I could make them public, add accessor wrappers, or hand the helpers closures. Dropping to package-private is the smallest step. It keeps the methods invisible outside the package, and it matches how the helpers already reach fields such as postInfo, collectState and morePopup. I leave the method bodies alone. setTopFlag still posts uid, post_id, type 0, op "zd" and top_flag, and it still hands the reply to TopFlagCallback.

This only works if LbbsPostViewActivity is itself in selnotia.lbbs, which its R import from selnotia.dimension and the helpers' package suggest. Everything else the helpers touch must also be at least package-private. That covers confirmDeletePost, loadPostDetails, resetReplies, loadMoreReplies, toggleSortOrder, shareCurrentPost, checkReply, showToast, praiseState, zanTextView and widgetGroup, and I need to go through them in the parts of the file I'm not editing here. The old inner or anonymous versions of these handlers should go once the new classes are wired in, so each action isn't handled twice.

A few edge cases are worth keeping an eye on. The menu listener maps a clicked label back to its index, so the order of the screen's menu label array has to stay exactly what the switch expects. Indices 8, 10 and 11 select into the flag table by index - 8. RecommendCallback expects the state before the request, and setRecommend passes isRecommended, which is that pre-request value.

For tests, I'd pin down a few things. A short final page leaves the footer hidden. A failed pull-to-refresh shows the prefixed error text. A non-existent post stops further paging with pageIndex at -2. The top-flag menu entry toggles topFlag only after a successful reply. A successful reply send dismisses the loading dialog before handleReplySent runs.